The constructors of CodedException take parameters with meaningless names such as i, str, th and i2, and the doc comment refers to them by those names. Readers and IDE hints cannot tell which is the code, message, cause or default-argument mask. The parameters should carry descriptive names and behavior should stay the same.

CodedException has two constructors. The @JvmOverloads one takes an int, a nullable String and a nullable Throwable and passes the last two to RuntimeException. The first int is accepted but not used in the lines I have. The default-argument constructor takes the same three values plus an int mask and a DefaultConstructorMarker. When mask bit 2 is set it substitutes an empty string for the message, and when bit 4 is set it substitutes null for the cause. The names i, str, th and i2 hide all of this, and the comment has to repeat the opaque names.

I am renaming the parameters to code, message, cause and mask, and rewording the comment to use the new names. The bit tests, the substitutions and the super call stay exactly as they are. Parameter names are not part of the JVM signature, so callers are unaffected. MessageException gets the same treatment so the two stay consistent. Existing tests that check the mask handling and the super arguments should keep passing unchanged.